The SDK still logs through the old vendor-named `ApptimizeLogger`, while the rest of the codebase is moving to neutral SDK naming. Logging call sites, including the checksum-mismatch warning, should use the SDK's own logger so naming stays consistent and the old name can be retired.

`ChecksumMismatchTask.run` looks up the current process name and formats a warning with `MISMATCH_FORMAT`. The values are the outer name, the process name, and the message and local checksums. It logs this through `ApptimizeLogger.warning` under `ServiceBridge.TAG`, then posts `CHECKSUM_MISMATCH` with a `ChecksumMismatchReport` to the event sink. The renaming work in progress touches `SdkClient`, `BitmapDrawableLoader`, `ViewEventHooker`, `LogDebugTask` and `RandomizedJsonRequest`, and all of them move to `SdkLogger`. This task is one more call site that has to follow.

I only swap the logger class. The tag, format arguments, process-name lookup and event posting stay exactly as they are. I want one consistent rename across every call site rather than a shim that keeps the old name alive. Remaining references still need a search across the project, and so do imports if the package differs. I assume `SdkLogger.warning` accepts a tag and a message the same way the old method did. A test should confirm that a mismatch still logs one warning with the same formatted text and still posts exactly one `CHECKSUM_MISMATCH` event.